The consulting screen crashes when the category response contains no categories, or when its data is null. Instead it should show no tabs and no list items, and the app should keep running. An empty category set is a valid server answer, so it must not bring down the app.

Right now `ConsultingFragment` parses the category "data" with Gson into `list` and appends each `ProInfo` to `tabList`. It then clears the adapter with `list1` and sets `typeid` from `list.get(0).getId()` before calling `getList()`. If "data" is missing or JSON null, Gson probably returns null, and the for-each loop throws a NullPointerException. If the array is empty, `get(0)` throws IndexOutOfBounds. I normalize a null result to an empty `ArrayList` so the loop is harmless. I guard only the default-selection step on `!list.isEmpty()`. The adapter clear still runs, so stale items from an earlier load disappear even when no categories come back.

I am not changing the duplicate-tab behavior on repeated responses. That is a separate concern. A test should feed "data" as an empty array and as null and check that there is no crash, that `getList()` is not called, and that the adapter ends up cleared.